The opened-items page hands its list the plain items it builds from the paged content, each with an isOpened flag. The other pages, the front pages and now the event pages, show and open media items instead. This page should do the same, so that its entries display and open the way theirs do. It should still refresh whenever the set of opened ids changes.

Right now OpenedItemsViewModel combines the paged articles with the opened-id set. It casts the paging data to PagingData<ContentItemData> and maps each element to an Item carrying the ContentItemData and isOpened computed from membership in openedItemIds. So this page produces a different element type from the pages that map to media items. The event pages' combine step, FlowParams, is also moving to CloseableUtils.toMediaItem with PluginConfigurators(29), passing the opened items as a list. I want this page to use that same mapping so every page hands the UI one shape. The other route would be to keep Item and adapt it downstream, but that keeps a second path alive.

The combine keeps its structure: any emission from either flow still remaps the latest paging data, and cachedIn(viewModelScope) stays. The opened-id collection goes straight into toMediaItem. Whether the function accepts this collection type as-is, and what the 29 configures, still needs a check. The Item import goes and the doc comment needs updating. A test should confirm that items come out as media items and that a change to the opened ids produces a fresh emission.